The native video ad loader for B4A carries needless noise in two spots. When a video finishes and the ad has not been closed, the code that fires third-party tracking URLs casts the suggestion's creative to the same type three times, which makes the loop hard to read and easy to get wrong. The icon-loading call also creates a throwaway local with a misleading "callback" name. Please tidy both spots so they read plainly, with no change in behaviour: tracking URLs still fire once per close, and icons still load the same way.

Right now, in the completion handling, when the suggestion is not null and the wrapper is not closed, the code checks that `getCreative()` is non-null and that its `getThirdPartyTrackingUrls()` is non-null. It then walks the list by index, calling `WebServices.callUrl(context, ...)` for each entry, and finally marks the wrapper closed. Each of those three uses wraps `getCreative()` in an explicit `(NativeVideoCreativeModel)` cast. Since `getSuggestion()` hands back a `NativeVideoAdSuggestion`, its `getCreative()` probably already returns a type that exposes `getThirdPartyTrackingUrls()`, so the casts do nothing. I still need to check that before I drop them. If the return type were a broader base type, removing the casts would not compile, and I would have to change the method signature instead. The only other use of the import should be the casts themselves, so the import goes with them.

I am keeping the null checks, the index loop and the `setClosed(true)` ordering exactly as they are. The point is readability, not behaviour. I thought about pulling the creative into a local variable to avoid calling the getter chain repeatedly, but once the casts are gone the expressions are short enough, and this keeps the edit small. Swapping the index loop for a for-each is possible too, but it is a separate style change I will leave alone.

For the icon, `imageLoadCallback` is an `ImageLoadOptions` instance, not a callback, and it is used only once. I will pass `new ImageLoadOptions()` straight to `imageLoader.load`. The `ImageLoadOptions` import stays because it is still referenced. No other file needs changes. A test should confirm that each tracking URL is called exactly once when an unclosed ad completes, that none are called for an already-closed ad or a null creative, and that icon loading is unaffected.